The null checks on receiver parameters in the item-rendering lambdas go through an oddly named helper, `Intrinsics.f` imported from a package called `K7`. Readers cannot tell what the call does, and it does not match the standard Kotlin runtime check used for the same purpose. The codebase should use the standard, self-describing Kotlin intrinsic everywhere, so that these null checks are easy to recognise.

In ItemRenderer, each of the three item lambdas unpacks its arguments: the index is taken as a Number, the composer is cast to o_2, and the changed flags are read as an int. Each lambda then calls Intrinsics.f(scope, "$this$items") before the skip test, which masks changed with 0x91 and compares against 144. The call is plainly a null check on the receiver, but the name f and the K7 package hide that. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. So I change the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The "$this$items" message stays as it is, so any failure text remains identical, and the skip logic and rendering path are untouched.

The same helper is used across the project, often written as K7.l_2.f, in navigator constructors, serializers, the Parcelable creator and other Compose lambdas. All of those need the same replacement so that one convention holds. After that, K7.Intrinsics and l_2 probably have fewer or no callers, and whether they can go still needs a look. A test should pin two things. Passing null as the scope must still throw with "$this$items" in the message. A non-null scope must reach the skip check unchanged, so that a masked value of 144 with composer.x() true still calls composer.L().